The `readPropertiesFromFile` method in `TApplicationContextHelper` opens an input stream on the classpath resource and never closes it. Repeated calls leak file handles. The stream should always be released, whether loading succeeds or fails. The current behaviour must stay the same: a missing or unreadable file gives empty Properties.

Right now `readPropertiesFromFile` builds a `Properties`, asks `applicationContext.getResource("classpath:"+fname)` for an input stream, and passes it straight to `properties.load`. The stream is never closed. The catch swallows any exception so callers get empty properties. Whether loading succeeds or throws partway, the underlying handle stays open until garbage collection, which can exhaust descriptors or lock jar entries if this is called often.

I'll move the stream acquisition into a try-with-resources header and load from that variable. A finally block with a null check would also work, but it is more verbose. The existing catch of `Exception` stays. It still covers a missing resource, because `getInputStream` throws inside the try header, and it also covers any failure during close. So the empty-properties contract holds. This needs a `java.io.InputStream` import. A test should check that a missing file yields empty Properties and that a mocked resource stream gets closed after a successful load.